Two view-model entry points have misleading names: the generic-stock view model's add call is named after mobile stock, and the invoice-PDF view model's call is named as if it fetches the user's invoices. Callers and tests should read as what these calls actually do.

Today CreateGenericStockApiViewModel exposes addMobileStock, which actually calls remoteRepository.addGenericStock and posts the result to addGenericStockLiveData. GenerateInboxInvoicePdfViewModel exposes getUserInvoices, which calls getInvoicePdf and posts to generateInvoicePdfLiveData. Each has a doc comment explaining that it is "named as" its fragment calls it. In other words, the fragment names drove the view-model names. I'd rather fix the names at the source, as addGenericStock and generateInvoicePdf, and drop those apologetic comments. Keeping the old names with a forwarding alias would only preserve the confusion.

The call sites need to follow: CreateGenericStockFragment's submit path and ViewInboxInvoiceFragment's online branch. In the stock fragment, handleAddMobileStockResponse should become handleAddGenericStockResponse for consistency. The createStockIntent variable in RedirectActivity starts ProductListingActivity, so it is also misnamed and worth renaming there. Behaviour doesn't change. The InboxFoundationTest cases just switch to the new method names and keep asserting SUCCESS plus the stored "Cover" product, and the inv-7 PDF URL.